The static facade methods on GameSurfaceView carry names that have nothing to do with what they do. reset() requests a launch, startLevel() adds a collectable, nextLevel() clears cows, isRunning() reports whether a result is shown, getLevel() returns a star count, and so on. The callers, the editor menu in Game, the click listeners, the garbage-collect task and the editor test, read as nonsense. A comment in Game even warns readers to ignore the names and look at the case bodies. Each method should be named for the engine or renderer call it forwards to, so that callers say what they mean.

Every static method in this block of GameSurfaceView is a one-line forwarder. Each calls either engine or GameRenderer, and each Javadoc already says what it does. The method names, though, are unrelated labels. reset() calls engine.requestLaunch(). startLevel() calls GameRenderer.addDefaultCollectable(). loadLevel() clears collectables. restartLevel() adds a cow. nextLevel() clears cows. showScore() adds a target. clearLevel() clears targets. saveState(), dropPlop() and resetPhysics() add the three wall kinds. isRunning() returns engine.isResultShown(). stopGame() requests a reset. startGame() restarts the level. getLevel() computes stars. finishLevel() enables editing. The comments are right and the names are wrong, and that is why Game's onOptionsItemSelected needs a note telling people to trust the case bodies.

The simplest fix that removes the confusion for good is to give each forwarder the name of the call it forwards to: requestLaunch, addDefaultCollectable, clearCollectables, addDefaultCow, clearCows, addDefaultTarget, clearTargets, addDefaultBouncyWall, addDefaultHalfBouncyWall, addDefaultNoBouncyWall, isResultShown, requestReset, restartLevel, computeStars and enableEditing. I could choose friendlier, higher-level names instead. But mirroring the engine and renderer names leaves nothing to translate, and the Javadocs already match. The bodies stay exactly as they are, so behaviour does not change.

The one real trap is that one name is reused at a different position. restartLevel currently means "add a default cow", and after the change it means "restart the level", which is the old startGame. So I can't do a blind text replace in a single pass. Every call site has to be mapped by its old name. Renaming everything at once means that any call site I miss either fails to compile or, for restartLevel, quietly changes meaning. I'll go through each caller by hand. In the editor menu, add_cow has to become addDefaultCow, not restartLevel. The startGame calls in Game's view setup, in LevelAdvanceListener and in EditorTest become restartLevel.

Other callers need the same care. ActionClickListener's reset() becomes requestLaunch(). GarbageCollectTask's stopGame() becomes requestReset(). The getLevel() call in the game-over update becomes computeStars(), and the local variable there is still called level even though it holds a star count. In the game-over dialog, the isRunning() check becomes isResultShown(). The comment above it talks about the engine "not running", which was wrong, so I'll reword it to "while no result is shown". The note in onOptionsItemSelected about ids not matching calls can be dropped. I'll keep the part that says enableEditing runs for every item, including the default branch, because that is still true. Several callers reach these static methods through the levelView instance. That still compiles, so I'll leave those call sites as they are apart from the names.

After the edits I'll search the whole project for each old name, including the tests, to catch any leftover references. Since restartLevel survives as a name, I'll check each of its uses by hand and confirm it is meant to restart the level, not to add a cow.

For tests, the existing EditorTest bounce helper should still restart the level before it clicks a wall menu item, and its results should be unchanged. It would be worth pinning down that the add_cow menu item adds a cow and does not restart the level. That catches the one rename that could swap meaning without any compile error. A check that run_level triggers a launch and that computeStars drives the win image would cover the rest.